The home screen fragment talks to the Android framework and the RecyclerView and SwipeRefresh widgets through short, unclear method and type names such as k(), l(), r(), b(), RecyclerView.m and GridLayoutManager.c_2. These do not match the public API. The lifecycle and scroll hooks are probably never called, the grid layout manager is built without a context, and the list refreshes through an opaque adapter field. The fragment should build, pause, page and refresh using the standard public Fragment, RecyclerView, GridLayoutManager and SwipeRefreshLayout API, matching the sibling screens being updated alongside it.

Today HomeFragment gets its context with k() and its resources with l(). It overrides r() and b(boolean), expecting those to be the pause and visibility-hint callbacks. Its scroll listener extends RecyclerView.m and overrides a(RecyclerView, int). Its span lookups extend GridLayoutManager.c_2 and are attached by assigning a field g directly. It refreshes the list through adapter.a.a(). None of these names are the public methods of Fragment, RecyclerView.OnScrollListener, GridLayoutManager or SwipeRefreshLayout. The @Override annotations on methods like r() and b() probably don't bind to onPause and setUserVisibleHint. That would mean playback is never stopped when the fragment pauses, and scroll paging never fires. onCreateView already carries its proper name, so only the rest of the class needs bringing into line.

The grid setup shows the problem clearly. Both branches call k().getApplicationContext(), throw the result away, and then call a GridLayoutManager constructor that takes only a span count. I want the application context passed straight into GridLayoutManager(context, spanCount), with 2 columns on tablets and 1 on phones as now. The lookup should be attached with setSpanSizeLookup instead of writing an internal field. The comment about the span lookups assuming these column counts still holds.

I am mapping each call to its public counterpart instead of wrapping the odd names in helpers. Helpers would keep the unclear names alive and still would not fix the overrides. The framework only calls a method whose name and signature match exactly. So k() becomes getActivity(), l() becomes getResources(), r() becomes onPause(), and b(boolean) becomes setUserVisibleHint(boolean). RefreshListener implements SwipeRefreshLayout.OnRefreshListener. Each adapter.a.a() becomes adapter.notifyDataSetChanged(). There are three of these: in onPause and in the two page-load callbacks.

The scroll listener needs the most care. The public onScrolled takes the RecyclerView, dx and dy. The old override took only two parameters. The `dy > 0` guard must now read the third parameter, not the second, so only downward scrolls trigger a page load. Inside it, o(), u() and k() on the layout manager become findFirstVisibleItemPosition(), getItemCount() and getChildCount(). The existing load-more arithmetic on those values stays as it is. Calls into the player, the track-selection classes and the network callback types (player.a(false), response.a.c(), response.b_4, b.d) are a separate library surface. I'm leaving those alone here; they probably deserve their own pass.

The same kind of change is needed in PopularFragment, CategoryActivity and SearchActivity. CategoryActivity also needs to extend AppCompatActivity, and both activities need getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle in place of d().a(). I should check the remaining screens and RingtoneAdapter for the same names. That matters most for the adapter's notify path, because every screen depends on it.

A test should check four things. Pausing the fragment stops the player and clears the loading flags on every ringtone. A downward scroll that reaches the end of the list requests the next page while hasMore is set, and an upward scroll never does. On a tablet configuration, position 0 spans both columns. On a phone, every item spans one column. At minimum, the class has to compile against the real androidx signatures, so each @Override actually binds.